After a user pays with WeChat inside the app, nothing tells them the outcome and the wallet amount on the "my" tab stays stale until they leave and reload the page. WeChat's payment result comes back to the app, but the app does nothing with it. When the payment succeeds, the user should see "支付成功" and the "my" page balance should refresh on its own. A cancelled payment should say "支付已取消" and any other failure "支付失败", with no refresh. The result screen should close by itself so the user lands back where they were.

Today the app can start a WeChat payment, but nothing receives WeChat's reply. The WeChat SDK delivers a payment result by starting a specific entry activity in the app's package and handing it a PayResp bundle. With no such receiver, the result is dropped. The "my" tab keeps showing the old `buy_talk_money` value, and the user gets no confirmation. I need a small activity that passes its intent to `BaseApp.api.handleIntent(...)` and finishes right away, since it has no UI of its own. I still need to confirm that `BaseApp.api` is a registered IWXAPI and that the activity is declared in the manifest, probably as exported.

For the refresh, I will post a `ShenHeEvent` on EventBus. I will not add a new event type, and I will not make the "my" page poll. The "my" page probably already subscribes to `ShenHeEvent` and reloads its data when it arrives, so I should check that subscriber before relying on it. The push receiver for chat notice counts uses the same pattern, posting `ShenHeEvent("push")`, which keeps the two refresh paths consistent. In `onResp` I only act when `getType()` is `COMMAND_PAY_BY_WX`. Within that, `ERR_OK` shows a toast and posts the event, `ERR_USER_CANCEL` only shows a toast, and any other code shows "支付失败". Responses that are not payment responses are ignored.

The main edge case is that a cancelled or failed payment must not trigger a reload. If it did, the user could see a balance change that came from somewhere else and think the payment went through.

The test should reach the activity the way WeChat does. It builds a PayResp with an errCode, writes it to a bundle with the SDK token key, and sends it through `MMessageActV2.send` aimed at the app's package and entry class. It then takes the next started activity's intent, so the SDK's own intent parsing is exercised rather than a hand-built intent. The test logs in as 10004, waits for "2.00万" on the "my" tab, and then credits 3000 on the fake server, so any reload would visibly change the figure. Next it sends errCode -2 and asserts the "支付已取消" toast and that the activity is finishing. After waiting 400 ms it checks that the figure is still "2.00万". Finally it sends errCode 0, asserts "支付成功", and waits for "2.30万". That pins down both the toast text for each path and that only success triggers the refresh.